The deposit screen has three problems. On Android 13 and newer, the download-complete listener is registered without saying whether other apps may reach it, which newer platform versions require; the download manager that sends this broadcast needs to reach it. The account check passes when a user picks an account and then edits the text, so the form can be sent with text that does not match the account it uses. The QR image on the first gateway tab loads without its base path, because that path arrives too late. All three need fixing.

Right now `onCreate`-side setup calls the two-argument `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. From Tiramisu on, the platform wants an explicit exported or not-exported flag for runtime receivers, and leaving it off can make registration fail on newer targets. The broadcast comes from the download manager, so the receiver has to be exported. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `RECEIVER_EXPORTED` there, keeping the old call below that level because the exported flag doesn't exist on those versions. The matching unregister in `onDestroy` needs no change, since it's the same receiver object either way. I'll update the comment above it to say why it is exported.

The submit validation currently rejects the account only when `acTv_account_Selection` is empty or `selectedAccountId == 0`. If someone picks an account, which sets the id, and then types over the text, both checks pass and the request goes out with an id that doesn't match what's on screen. I'll require the field text to match `selectedAccountName` with `equalsIgnoreCase` and keep the id check. That field is probably set in the same place the id is set when an item is chosen, but I still need to check that every selection path sets it. If it is null, `equalsIgnoreCase(null)` returns false, so the check fails with "Please Select Account", which is the right result. Case-insensitive matching lets a user change only the letter case and still pass with the picked id. That's acceptable because the account is the same one. Spaces still pass the other checks, as before. I'll also adjust the comment to say the text must be the picked account.

For the QR issue, the bank-details handler fills `paymentGatewayList` and then calls `setFragmentLayout()`. Adding the first tab selects it right away, and the tab listener reads the gateway at that position and joins `baseUrlQr` to its QR code. `baseUrlQr` was only assigned after the Min/Max text block, so the first tab's QR URL was built from an empty or stale base. I could make the listener re-read the path later, but the simplest fix is to assign `baseUrlQr` next to the list fill, before `setFragmentLayout()`. I'll keep the same null-to-empty fallback and remove the later assignment so there is only one place that sets it. The comment there will now name both things that must be ready before the layout is set.

Nothing else should need changing. The Min/Max logic keeps its nested null checks and the form-visibility step after it is untouched. I should still check that nothing between the old assignment point and the end of the handler relied on `baseUrlQr` being unset.

Tests should cover these cases. On API 33 and above, registration uses the exported flag, and on lower levels it uses the plain call. Picking an account and then editing the text shows the account error. Picking and leaving the text alone passes, as does a case-only change. The very first selected gateway tab builds its QR URL with the server's `qr_path`, and a null path yields the empty base.